The camera's field called `modelMatrix` actually holds the perspective projection that `frustumM` builds, not a model transform. Anyone reading the renderers gets the wrong idea of what each matrix multiply does. The field and the comments around it should say what the matrix really is.

In `RendererSkeleton`, `onSurfaceChanged` fills `camera.modelMatrix` with `Matrix.frustumM`, which is a perspective projection. The ocean, sun and sky renderers then multiply it on the left of `viewMatrix × transform`. The comment in `OceanRenderer` calls the result "camera.modelMatrix × camera.viewMatrix", which reads like a model-view product when it is really projection × view. `Camera` already has a `projectionMatrix`, and `updateProjection` probably fills it with an orthographic projection. So simply renaming `modelMatrix` to "projection" would collide with that field. I'll name it `perspectiveMatrix` and update the `Camera` doc comment to list the view, orthographic projection and perspective matrices.

This is a pure rename with no change in behaviour. Every use has to move together: the three renderers, both `frustumM` calls, and the `RendererSkeletonTest` assertions on entry [0]. The existing test already pins down the near-plane difference between landscape and portrait, so it only needs to read the new field. While I'm in there, I'll tidy nearby names: `sphereradius` becomes `sphereRadius`, and the unclear `xy`/`yy`/`zy` in `Sphere` become `px`/`py`/`pz`.